The shimmer controller only accepts views that implement our in-house shimmer interface. We want it to drive the views from the com.romainpiel.shimmer library directly, so that library views can shimmer without a duplicate interface and callback type kept in sync beside them.

Today startShimmer is bounded on View & Shimmerable. It checks isShimmerReady() and, when the view isn't ready yet, registers a ShimmerCallbacks.SetupCallback whose onSetupAnimation() takes no arguments. That mirrors what the library's ShimmerViewBase already provides. So I'm switching the generic bound to ShimmerViewBase, calling isSetUp(), and passing a ShimmerViewHelper.AnimationSetupCallback. That callback's onSetupAnimation receives the target View, so the override signature has to change. The early return when animator is already running stays as it is.

I could instead adapt library views to Shimmerable with a wrapper. That keeps two parallel APIs alive, though, and the wrapper would still need to forward setup readiness. Callers that pass views implementing only Shimmerable will stop compiling and need a look. So will any remaining uses of ShimmerCallbacks, which can probably be removed afterward. A test should check two things: a library view that isn't set up yet still gets its animation started once setup fires, and a second startShimmer call while the animator is running does nothing.